The two constructors of LocationOverlay name their marker parameter "defaultMarket", which is a typo for "defaultMarker". Related classes have similar misspellings. The name should say what the value is, so the overlay code reads correctly and is easier to maintain. Behaviour must not change.

Both LocationOverlay constructors take a Drawable called defaultMarket. They pass it to the ItemizedOverlay super constructor and store it in the marker field. The value is plainly the default marker drawable, so the name is a misspelling that misleads anyone reading the class. I am renaming the parameter to defaultMarker in both constructors and updating each use inside them, the super call and the marker assignment. A parameter name is not part of the constructor's signature, so callers that pass a Drawable need no edits, and the overlay items and populate() call are untouched.

The same cleanup applies elsewhere. In MyLocation, longtitu becomes longitude. In SlidingLayout and FlipSlidingLayout, slidView becomes slideView and prepeareSlide becomes prepareSlide. In FlipSlidingLayout, a horizontal offset that is wrongly named top/dy becomes left/dx. In AlarmPlayService, arg0 and valueMode get descriptive names. The existing behaviour is the thing to pin down, so I only need to confirm that the project still compiles and that the map overlays look the same as before.